The test covering the audio context menu's "set as ringtone / notification sound / alarm sound" entries only checks that some default sound URI gets set for each type after the menu item is chosen. It never checks what that URI actually points to. A broken implementation that registers an empty or wrong file in the media store would still pass. The test should confirm that the new default sound for each type holds exactly the bytes of the chosen track from the app's assets, so regressions in the copying are caught.

Right now the test grants WRITE_EXTERNAL_STORAGE and then loops over the three RingtoneManager types: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. For each one it opens the context menu on item 1 and picks the matching label. Afterwards it only asserts that getActualDefaultRingtoneUri is non-null. That proves a setting was written. It does not prove the audio content reached the media store entry, and that content is the part that matters to users.

To check the bytes, I need somewhere to capture what the app writes. Robolectric's shadow ContentResolver can register an output stream for a specific URI. I probably cannot easily read back a media store insert's contents any other way under Robolectric. So before the loop I register a ByteArrayOutputStream for each id appended to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, from 1 up to the number of types. I'm assuming the shadow hands out inserted ids starting at 1. Each menu action should insert one row, so three rows means ids 1 to 3. I size the array as types.length + 1 so the index can be the id directly. If the app ever inserts extra rows or ids start somewhere else, the lookup will fail, which is acceptable in a test.

For the expected content, I look up the same track the menu acts on: the "files" string array resolved through the existing array helper, element 1, opened from assets under the screen folder. I read it fully using available() and a single read. That is fine for an asset stream in a test, though it quietly assumes the asset is small enough to read in one go.

Inside the loop I take the default URI for the type, parse its id with ContentUris.parseId, and compare the captured stream's bytes to the asset bytes with assertArrayEquals. The parse also fails the test if the URI is missing, so the assertNotNull import can go. The new imports needed are ContentUris, Uri, MediaStore, the java.io stream classes and assertArrayEquals. No production code needs to change.